The inbox has two display problems. A message with no timestamp can show another message's time when its list row is reused. The background load also writes straight into the list the adapter is reading, so the list can change under it, or land after the user has left the screen. Rows without a time should show a blank time, and late loads should not disturb the screen.

Right now the background work in InboxFragment assigns the `messages` field directly from MessageDao.getMessages while the worker thread holds the read lock. The adapter reads that same field on the main thread, so the list it renders can be replaced at any moment. I want the load to produce a local List<DetailedPushMessage> that gets handed over when the task finishes, probably through the task's result on the main thread. The fragment should also ignore the result if it is no longer attached. I'm not putting locks around the field, because every adapter call would need them. That delivery step still needs a look to make sure `messages` is only ever set on the main thread. The closing of `helper` and the `readLock.unlock()` stay where they are.

The timestamp bug comes from view holders being reused. When getTimestamp() returns null, nothing resets `holder.timestamp`, so the text from the previous row stays. Clearing the text to an empty string in that case fixes it. A test should bind a message with a timestamp and then a message without one to the same row, and check that the time shows blank. Another test should leave the inbox while a load is still blocked on the database lock, and check that the late result arrives quietly.